The app usage screen reports wrong per-app times. An app's time is taken from whichever app was used next, not from itself. Separately, some apps can crash the screen because their labels are not plain strings. Each app should get its own accurate total and a readable name.

In the loop over consecutive usage events, I take the gap between nextEvent and currentEvent. I then read the existing total from appUsageMap using nextEvent's package but store the result under currentEvent's package. So every app's total gets overwritten with the following app's running total plus the gap, which is wrong. It can also throw when the next package has no map entry. The fix is to read and write the same key, currentEvent's package. An edge case: if currentEvent's package is missing from the map, the lookup still fails, so I should probably check how the map is filled.

Second, getApplicationLabel returns a CharSequence, and the "(String) appName" cast throws ClassCastException when a label is styled text. Calling toString() handles both cases, and the "???" fallback stays the same. The loader has the same cast and needs the same fix. There I also want to recycle the packages and usages arrays after use. A test should check that two alternating apps each build up only their own elapsed time, and that a non-String label resolves to its text.